The start-project form and several sibling fragments (parts detail, verify order, edit goods) make their network calls, event-bus traffic and draft caching through short, meaningless names such as `a_2`, `b_2`, `c_2`, `l_2` and `l2.a_2`. It is unclear which thread a request runs on, where results arrive, or what posting and registering actually do. That makes the code hard to review and risky to change.

These calls should read as the real threading, event-bus and cache operations they perform. Every fragment's behaviour must stay exactly the same:
- the same requests,
- the same notifications, in the same order,
- the same draft keys.

Today each request in this fragment goes out through `Retro.get()` and then a chain of `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ListCtrl/ObjectCtrl…)`. From the call shape and the callbacks, that chain is scheduling work off the main thread, delivering results back on it, and subscribing. Nothing in the names says so. Event traffic is just as cryptic:
- `c_2.c().o(this)` in `onCreate`
- `c_2.c().q(this)` in `onDestroy`
- `c_2.c().k(channel)` to send
- `@l_2(threadMode = ThreadMode.MAIN)` on `handleEvent`

The surrounding file already imports `org.greenrobot.eventbus.ThreadMode`, so this is almost certainly the EventBus default instance: register, unregister, post, and the `Subscribe` annotation. The draft cache is `l2.a_2.f(this).b(key, StartProjectModel.class)` for reading and `l2.a_2.e(mContext).c(key, model)` for writing.

My plan is to rewrite each of these as the library call it stands for. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` replace the opaque chain. `EventBus.getDefault()` with `register`, `unregister` and `post` covers the bus, and `@Subscribe` goes on `handleEvent`. For the cache I need two distinct entry points, because the old code uses two (`f(this)` versus `e(mContext)`): `cache.CacheManager.with(this).get(...)` and `cache.CacheManager.getInstance(mContext).put(...)`. I still need to confirm that `CacheManager` really exposes those two methods with these argument types. If it doesn't, this file won't compile.

Wrapping everything in a small local helper would save repetition. I'd rather keep the plain library calls. They are what anyone reading an RxJava/EventBus codebase expects, and the other fragments are getting the identical treatment. `FragmentPartsDetail`, `FragmentVerifyOrder` and `FragmentEditGoods` use the same three-call chain and the same bus calls. `FragmentVerifyOrder` also has a fragment transaction written as `l().t(...).j()`, which becomes `beginTransaction().replace(...).commit()`. Doing all of these at once keeps the project consistent. It also means the opaque imports can go everywhere together.

The order of operations has to be preserved:
- Scheduling is still declared before observing, and both come before subscribing.
- In the start-project success path, the three `Channel` posts still go to "FragmentOrderList", "FragmentOrderDetail" and "FragmentOrderCount" in that order, before `mActivity.finish()`.
- Registration stays in `onCreate` and unregistration in `onDestroy`, before `super.onDestroy()`, so the subscriber lifetime is unchanged.
- The draft key stays `getOrderno() + "/" + getFactorynumber()` on both read and write. If those drifted apart, saved drafts would silently stop restoring.
- `showLocalData` still runs only inside the `getGreeOrderDetail` success callback.

Whether `handleEvent` gets called is the subtle part. EventBus finds subscriber methods through the annotation. If I used the wrong `Subscribe` class, or left the old one, registration would probably fail at runtime because no subscriber methods would be found. So I'll make sure the `org.greenrobot.eventbus.Subscribe` import is used and the `ThreadMode.MAIN` argument carries over.

Tests should pin down four things:
- Posting a `Channel` whose receiver matches `className` reaches `handleEvent` on the main thread while the fragment is alive, and stops reaching it after `onDestroy`.
- Pressing save and then reloading the form restores the same `StartProjectModel` for the same order/factory-number key.
- A successful start request posts exactly those three channels before finishing.
- Request callbacks land on the main thread.

A compile across all touched fragments would also catch any leftover reference to the old short names.